When the user logs out or is forced to re-login, the "already launched" marker is supposed to survive the preference wipe. It currently preserves a boolean under a different key from the integer the start flow now checks. So a logged-out user can get the first-run privacy consent dialog again.

Today the login-event handler here reads the boolean "first_into" with getTrueBoolean, calls SPHelper.getInstance().clear(), starts LoginAct with exit=1, and then writes the boolean back. The launch flow appears to have moved to an integer key, "is_firstt_into": the new start test expects it to be greater than zero after consent and seeds it with putInt to skip the dialog. Preserving the old boolean therefore does nothing useful. I'll read it with getInt and write it back under the same key. The odd spelling is what the rest of the code uses, so I keep it exactly as is.

The same save-clear-restore pattern sits in MainActivity, MainZeroActivity, MainMakeWishActivity and the AndroidtoJs exitLogin bridge. They must all change together, or one logout path keeps losing the flag. I could factor the pattern into a helper, but a direct key swap keeps the change small.

Edge cases:
- If the integer is absent, getInt probably returns a default (likely 0), and that default gets stored back. This matches the never-consented state.
- I still need to check that SPHelper's put overload accepts an Int and stores it as an int, so that getInt reads it back without a type mismatch.

A test should log in, fire a LoginEvent of type 1, and assert that "is_firstt_into" keeps its value afterward, so that the next launch skips UserAgreeUserDialog.